The image loading code talks to Glide through names that are unclear, such as a single-letter request builder type and methods called a, b and d, so nobody can tell which call sets the crop, the placeholder, the error image or the target. I want this code written against Glide's normal public request API, keeping exactly the current loading behaviour, so that it can be read, reviewed and changed without guessing what each call does.

Today ImageLoadTask gets a builder of type b_2 from loader.requestManager.a(source). It sets DiskCacheStrategy.SOURCE and then calls d(). When cornerRadius is 0 or less, cropType 1 calls a() and cropType 0 calls b(), and any other crop type adds nothing. With a positive radius it replaces loader.transformation with a new RoundedTransform and passes it in a one-element array. Placeholder and error ids are applied only when they are above 0. Then it attaches an ImageRequestListener and calls a(target). Any exception is logged and falls back to loader.showErrorImage. The overloaded one-letter names are the whole problem. Going by their context, I read d() as cross fade, a() as center crop and b() as fit center, and I mean to use load, diskCacheStrategy, crossFade, centerCrop, fitCenter, transform, placeholder, error, listener and into. Adding comments next to the letter names would not help, because the surrounding types stay just as unclear.

The same renaming has to land in the code around it. RoundedTransform should extend BitmapTransformation and override transform and getId, using BitmapPool get and put and TransformationUtils. ImageLoader should hold a RequestManager from Glide.with. ImageRequestListener should implement RequestListener<Object, GlideDrawable> with onResourceReady and onException. ImageLoader's uri check is also moving from isEmpty to isBlank, and I still need to check whether that changes which uris count as empty. Tests should confirm that nothing else changes. Crop type 1 must center-crop and 0 must fit-center when there is no radius, and other crop types must add nothing. A positive radius must replace the loader's transformation. Zero resource ids must be skipped. Both listener methods must still return false.